The add/edit staff screen has several rough edges. The save button stays enabled even after the first name is cleared. The screen can crash when its service label is missing in some modes. If the temporary image file cannot be created, cropping continues anyway. Discarding changes always wipes the existing contact photo to the default, even when no new photo was taken. Opening the screen while creating a customer during appointment creation should also exit the way that flow expects. Each of these should behave sensibly so staff edits are reliable and predictable.

The save-state check in the first-name text watcher enables save when the trimmed name is non-empty or differs from mFirstName. With an empty field, the second clause is true whenever mFirstName is non-empty, so clearing the name still lights up save and sets mDetailSaveState. I'll reduce the condition to "non-empty". A name that merely changed is already covered by that. In the same listener, mServiceTV is recolored whenever mSentType is neither "AccountCreation" nor "profile". The comment there says these guards mirror onCreate and setTabs, but the view can probably still be null in some setups. I'll add a null check next to the existing sentType condition rather than restructuring the guards.

In the crop path, a failed createTemporaryFile only prints the stack trace. Execution then reaches the step that points picUri at the crop output, using whatever mTempFile held before, possibly null or stale. Showing a short toast ("Can not create image file") and returning is better than launching a crop that writes nowhere useful. The add-customer screen has the same flow and gets the same fix, so the two stay consistent.

The reset confirmation restores the text fields and then always sets profileImg to default_profile. That throws away a contact image that was loaded and never changed. I'll reset the image only when mPhotoTaken is true, and clear mContactImageShown at that point so the state matches what is displayed, then clear mPhotoTaken as before. Separately, mExitBottom will be derived in onCreate from mActionType equal to "createCustomerOnCreateAppt", ignoring case. How the field is consumed on exit still needs a look. Tests should pin down four things. Save is disabled with an empty first name. A reset without a new photo keeps the existing image. A reset after a new photo restores the default. A temp-file failure shows the toast and starts no crop intent.